PayUtils calls several PackageUtils helpers that are all named `a`. They are told apart only by their parameter types: one builds a result string from a code, one opens the coupon chooser, one checks whether a package is installed, and one checks for a non-empty string extra. Reading a call site reveals nothing about what it does, and overload resolution hides mistakes. The pay flow should call these helpers by names that say what they do, and the opaque overloads should go away so no new code relies on them. Behaviour must not change.

Right now PayUtils reaches into PackageUtils through four overloads all called `a`. `a(int)` produces the result string handed to `execCallback` on the CallbackActivity, and it already just forwards to `buildResult`. `a(Context, String)` forwards to `isPackageInstalled` and serves `isWeixinInstalled`, `isAlipayInstalled` and `isAppInstalled`. `a(Intent, String)` tests whether an intent carries a non-empty string extra, and `hasQihooUserId` uses it with "qihoo_user_id". `a(Activity, Intent)` opens the ContainerActivity coupon chooser with function code COUPON_CHOOSER. The only thing that separates them at a call site is the argument types, so `PackageUtils.a(activity, intent)` and `PackageUtils.a(context, name)` look almost the same and mean completely different things.

For the two that are only forwarders, I will call the real methods, `buildResult` and `isPackageInstalled`, and delete the wrappers. For the two that hold real logic, I will rename them in place to `hasStringExtra` and `openCouponChooser`, keeping their bodies. I could also keep the `a` overloads as deprecated aliases, and the forwarders suggest that is how the code grew. But that leaves the ambiguous names callable, and they would keep spreading. `createResult` also forwards to `buildResult`. I will call `buildResult` directly rather than picking between two aliases, and leave `createResult` alone for now because other callers may use it.

The changes in PayUtils are all call-site substitutions. The `execCallback` paths in `finishWithCallback`, the confirm dialog's negative button, the relogin branch that is guarded by `callbackByResult`, the success path that passes 0, and the two other cancel/error listeners all switch to `buildResult`. The coupon branch switches to `openCouponChooser`, and the three installed-checks plus `hasQihooUserId` switch to their named methods. None of the surrounding control flow changes. That includes the odd ordering in `finishWithCallback`, where the cast and callback run before the null check on `activity`. I am deliberately not touching that here, so the rename stays behaviour-neutral.

Deleting the `a` overloads breaks any other caller that still uses them. Before removing them I need to search the project for every remaining `PackageUtils.a(` call and update each one. The `EventReporter.a` and `ToastUtils.a` calls in this same file are a separate concern with their own opaque names. I will leave them out of this change rather than widen its scope.

Because the behaviour should be identical, the tests should pin down the renamed methods. `isPackageInstalled` should return true for a package the PackageManager knows and false when the lookup fails. `hasStringExtra` should return false for a null intent, a missing key and an empty string, and true for a non-empty value. `buildResult` should return the same string for a given code that the old `a(int)` did. `openCouponChooser` should start an intent aimed at ContainerActivity with `function_code` equal to COUPON_CHOOSER, under request 108. A compile check that no `PackageUtils.a` references remain confirms the cleanup is complete.